The market screen crashes when the server returns a category payload that parses to nothing, for example a literal "null" or an empty body. Instead of crashing, the screen should load with no categories and keep working normally, so users do not lose the app.

In the success branch of the request, the code deserializes good_list_data_str with Gson into an ArrayList of PelmeraCategory and passes the result straight to data_list.addAll. Gson returns null for input such as "null" or an empty string. addAll(null) then throws a NullPointerException inside the callback, which takes down the activity. The comment notes that SetListData clears data_list before each request, so retries already avoid duplicates. The only gap is the null result.

I'll store the parsed result in a local, category_list, and call addAll only when it is non-null. I'll leave the logging and FillMarketView unchanged so an empty list still renders an empty market view. I'm not substituting an empty list or moving this into a separate else branch, because a plain guard is the smallest change. Malformed JSON that makes Gson throw is a separate issue I won't cover here. A test should feed a "null" payload and assert that data_list stays empty and FillMarketView still runs without an exception.